On the refund list screen, switching to the "handled" tab while the initial "unhandled" load is still in flight can end with the list showing unhandled refunds under the handled tab. A slow reply for the old tab can also stop the spinner or change paging for the new one. The list should always show only the records of the tab that is currently selected.

Right now the request method reads the current `isAuth` into `refIsAuth`, and its `onSuccess`, `onError` and `onFail` callbacks act on whatever state the fragment holds when the reply comes back. Each callback calls `onRefreshComplete`, adjusts `pageNo` and fills or clears `mRefundList`. If the user taps the other tab before the first reply arrives, a second request goes out. When the first, stale reply lands, it is applied to the list as if it belonged to the new tab. The simplest guard is to capture `isAuth` in a final local before building the params, and have each callback return at once if it no longer matches. I'm not cancelling the in-flight call because the HTTP helper's cancel support would still need a look. Comparing the tab value is also enough, since only the tab switch changes what the list should hold.

Setup needs a small fix too. `setRefreshing(true)` during init probably does not show the spinner, or is skipped, unless the view is first reset with `onRefreshComplete()`. Without it, a test cannot check that a refresh is in progress. The same code exists in `RefundApplicationActivity`, so it needs the same guard and reset. A test should hold the unhandled reply, check that the list is refreshing, switch to handled, and then confirm that only the single handled record (DD0006) appears once refreshing stops.